The test helper class `Taps` has grown into a grab-bag. Next to the genuine tap helpers (tab, fragment, row, state, profileMore) it holds the generic "tap the view showing this text" and "hand an activity's result back to the activity that started it" operations, which every screen test leans on. Those two belong with screen-level plumbing rather than with feature-specific shortcuts. The group creation test, along with the forum, poll and group tests, should reach them from that home, with the same behaviour as today.

Today GroupCreateTest opens the Groups tab with `Taps.tap` on `explore_tab_layout`. It picks "Training" in CategorySelectActivity with `Taps.tap` on the decor view. It then brings the category choice and the cropped avatar back into GroupCreateActivity with `Taps.returnResult`. These two calls are about driving a screen and delivering an activity result, not about the app's tabs or fragments, so I am moving them into a separate `Screens` helper. `Taps.tap` becomes `Screens.tap`, and `Taps.returnResult` becomes `Screens.deliver`, since it delivers the finished activity's result to its caller. The other `Taps` helpers stay where they are, so this file keeps the `Taps` import for `tab` and `fragment` and gains an import of `Screens`.

The call sites keep their arguments and order. `deliver` takes the receiving activity first and the finished one second, just as `returnResult` did. The assertions that follow should still pass: the category label reads "Training", and the create flow reaches GroupDetailActivity. That makes the existing tests the check that nothing changed.

The same swap has to happen everywhere the old methods are used: ForumsTest, PollsTest, GroupDetailTest, GroupsTest, and probably other tests I still need to grep for. The old methods should then come out of `Taps`, so that any call I missed fails to compile instead of surviving as a second path.